After the member tests open a new 1:1 room and send a message, they walk back and read the room list through the main tab host and its current child. This ties the tests to the tab container rather than to the chat room list. The test should instead back out until the chat room list itself is reached, then check that the new room is listed and holds the sent message.

Today the member test presses back until `AppDriver.top()` is a `MainTabActivity`. It then casts that activity and goes through `getCurrentActivity()` to find `R.id.room_list`. `ChatRoomTest` is getting the same rework. Its wait condition now asks whether the top activity is a `ChatRoomListActivity`, and `tabList()` now reads the list straight from `AppDriver.top()`. `ChatRoomListActivity` now registers its refresh receiver in `onResume` and drops it in `onPause`, so the refresh broadcast only reaches it while it is actually resumed. My test should wait for that screen, not for the tab host. Keeping a private cast to the tab host here would duplicate logic that `ChatRoomTest` no longer uses, so I call `ChatRoomTest.tabList()` and drop the `MainTabActivity` import.

The loop condition becomes `AppDriver.back() instanceof ChatRoomListActivity`. I still need to check exactly what `back()` returns. Probably it gives the activity that is current after a step back, and if the room list is already showing, the loop should not press back. The rest of the test stays as it is. It scans the adapter for the new single room, reopens it, and checks that the sent message is there.